The renderer that draws album and artist rows for the grids is awkward to use and hard to follow. It implements an opaque four-argument interface through a method named `i`, so callers cannot treat it as an ordinary Kotlin four-argument function. Its row and column spacing is built by hand around an unclear dispatch helper. Its album subtitle is assembled through an unclear array helper.

The renderer should be a plain four-argument function. Its 12 and 2 spacings should use the standard spaced-by form, and the subtitle should join only the parts that are present. Drawing must look and behave exactly as it does today.

Today `SongItemRenderer` implements `qz1` and does its work in `i(Object, Object, Object, Object)`. When `actionId` is 0 it draws an album row from `items`, and otherwise an artist row. Each row is an outer horizontal layout with a 12.0F gap holding a cover and a text column with a 2.0F gap. Every one of those arrangements is built as `new Arrangement.SpacedAligned(gap, true, new DispatchHolder((byte) 7))`. What tag 7 of `DispatchHolder` contributes is unclear from here. The album subtitle is made from `songCountText`, `yearText` and `artistText`, passed through `ln.x0`, then joined with a single space.

The renderer is handed to lazy-list code as the item content. I want it to be a standard `kotlin.jvm.functions.Function4` with `invoke`, so that callers and anything typed against Kotlin's function interfaces can use it directly. That means the class implements `Function4` and the body moves unchanged into `invoke`. Every caller that currently goes through `qz1.i` on this object still needs a look, since those calls have to become `invoke`. I also need to check whether anything else relies on this class being a `qz1`.

For spacing, I could keep constructing `SpacedAligned` by hand. However, that leaves the meaning hidden inside a dispatch tag, and the same expression is repeated at four sites. Expressing each one as a spaced-by arrangement of 12.0F or 2.0F states the intent directly. The variable types then become `Arrangement.HorizontalOrVertical`, which is what `eh0.a` should accept, since it already takes the `SpacedAligned` value.

The risky part is that the hand-built form passes a non-null alignment holder, while the standard spaced-by is probably built with no extra alignment. Before I rely on the two matching, I need to confirm what `DispatchHolder` tag 7 does when used as that alignment function. It probably mirrors the default start alignment, but I must verify that rather than assume it, including under right-to-left layout. The `true` flag is the mirroring setting, and the spaced-by form is probably built the same way, but that should be checked too.

For the subtitle, `ArraysKt.filterNotNull` says plainly what I believe `ln.x0` was for: missing parts are dropped, not printed as "null". This matters because `Album.year` is an `Integer` and can be absent, so `yearText` is probably null in that case. Without filtering, the subtitle would get a stray word. The join arguments stay as they are: a single-space separator, empty prefix and postfix, limit -1 and "..." as the truncation marker. The artist branch builds no such subtitle, so only the album branch is affected. The new `AlbumItem` and `ArtistItem` types are what `items` holds. The click actions for these rows go through the shared `ActionSelector`, so the `clickAction` handed to `sk2.A` should keep working as before.

A test should render both an album row and an artist row and check four things. The outer gap is 12 and the text gap is 2 in both branches. Alignment is unchanged in both left-to-right and right-to-left layouts. The album subtitle reads as the three parts separated by single spaces. When the year is missing, the subtitle contains just the song count and artist with one space between them and no "null". A small check that the renderer can be invoked through the `Function4` interface with the usual four arguments would pin down the interface change.